Many classes, including the mobile two-factor sign-in step, fetch a stored login by reading the "users" table by LOGIN_ID themselves, each spelling out the table and column. Some guard against a missing login id and some do not. We want one shared way to get a login's stored record, so callers behave the same and the storage details live in a single place.

In MobileTwoFactorAction the user record is read twice with ADSMPersUtil.getRow("users", "LOGIN_ID", ...). The first read uses the id returned by ADMPUserHandler.getLoginId for j_username and domainName. The second uses the raw session attribute PENDING, passed untyped. The same lookup is copied across the other auth and util classes. TimeZoneUtil and DomainHandler each add their own `loginId == null` guard, and the rest add none. I plan to give ADMPUserHandler a single lookup that takes a Long login id and returns the JSONObject row, or null. It should also return null for a null id, so those separate guards can go. That class already resolves login ids, so it is the natural home, and it is better than another wrapper inside ADSMPersUtil.

Because the method is typed, the PENDING attribute needs a cast to Long. That works only if the earlier step stores the login id there as a Long, which is probably the case but still needs a look. The ADSMPersUtil import then goes from this file.

The other callers switch over too: MobileEnrollmentAction (which also reads its id through ADMPUserHandler.getUserLoginId), LinkAccountsHandler, LoginUtil, ADAuthHandler, UserUtil, TechnicianUtil, TimeZoneUtil and DomainHandler.

Tests should pin down that the lookup returns null for a null or unknown id. They should also check that this action still returns 401 with "No such user" when no user is found, and with "Start the sign-in again" when there is no pending user or no AUTH_STATUS.